The share methods in WXViewModel use misleading local variable names. In the webpage-sharing methods, a WXWebpageObject is held in a variable called `wxMusic`. In the image-sharing methods, a WXImageObject is held in a variable called `webPage`. Anyone reading or changing these methods is pushed toward thinking they share music or a web page when they do not. Each variable should be named for the object it actually holds, and behaviour should stay exactly the same.

Each share method in WXViewModel first runs an init/availability guard. If that guard fails, the method reports ERROR_INIT_FAILED to the listener and returns. After that it builds a media object, wraps it in a WXMediaMessage, and fills a SendMessageToWX.Req. The webpage paths create a WXWebpageObject from `url` and set the message title, description and thumbnail. The local is named `wxMusic`, which looks like a leftover from a music-sharing template. The image paths create a WXImageObject, call setImagePath on it, and name it `webPage`. These names have nothing to do with the types, so the code reads wrong.

I'm renaming the locals only. The webpage ones become `webpageObject` and the image ones become `imageObject`, matching the SDK class each one holds. I'm keeping the separate locals rather than inlining the constructors into `msg.mediaObject`. The image case needs the reference so it can call setImagePath, and keeping the same shape in all four methods keeps them easy to compare. The comment that the image is passed by path and the file must still exist stays, because it explains a real constraint. The repeated guard and message-building code across the paired methods could probably be merged into a helper, but that would change structure, and I want this to be a pure rename.

Nothing outside these method bodies refers to these locals, so no other code has to change. The transactions built through buildTransaction, the "img" type string, the thumbnails and the listener error paths all stay as they are. No new test is needed. Existing share tests, if there are any, should pass unchanged, and a compile check is enough to confirm every use of the old names was renamed.